The value-extension library has several overlapping helpers for turning raw values into BigDecimal (`big`, `asBigDecimal`, `toSafeBigDecimal`), and call sites use them inconsistently. The coin selector's max-amount calculation should use the single standard zero-fallback conversion that the rest of the app is moving to, so it matches other screens and stops depending on the redundant helper.

In `CoinSelectorAdapter.getMaxAmount`, the marginAvailable balance already goes through `bigDecimalOrZero()`. `item.freeAllowances` and `thisCurrency` instead go through `big()`. The result is the converted available amount at scale 2 rounded down, capped at the local balance and floored at zero. The project is standardising on `bigDecimalOrZero` wherever a value becomes BigDecimal with a zero fallback, and other callers are moving off `toSafeBigDecimal` and `asBigDecimal` in the same pass. I switch both `big()` calls to `bigDecimalOrZero()` and drop the `big` import. I don't add a local wrapper or keep `big` as an alias, because that would preserve the duplication this cleanup exists to remove.

I'm not certain `big()` and `bigDecimalOrZero()` behave the same for null, blank or malformed input, so I need to check their implementations. The divisor matters most. `thisCurrency` is already non-null past the elvis return, but if it converts to zero, the scale-8 division would fail rather than give a value, and that path still needs a look. A test should check three things. The result is the smaller of the balance and freeAllowances divided by the currency value, rounded down to 2 places. A negative result clamps to zero. Trailing zeros are stripped.